The code carries redundant casts to String on expressions that are already strings. One example is the SQL text built by appending a ROWNUM limit to the sequence-array statement in OrderDBView. These casts add noise and trigger compiler and IDE warnings. They should go so the code reads cleanly and behaves exactly the same.

In OrderDBView, two methods build localStatement by appending " WHERE ROWNUM <= ?" to getOrderSequenceIdArrStatement. They wrap the whole concatenation in (String)(...). When one operand is a String, Java string concatenation already yields a String, so the cast does nothing and only draws an unnecessary-cast warning. Because the cast changes neither the type nor the value, the text passed to prepareStatement stays identical. Binding count as the single parameter and the fetch size of 100 also stay as they are. The comment above still holds: the RM1_SEQ_ARRAY table needs at least count rows.

I remove the cast rather than restructure the SQL building. The goal is cleanup without any change in behaviour. The same pattern shows up elsewhere: the attribute loader casts value before setAttrValue, and that cast is probably also redundant. Other files likely need the same sweep. Each remaining cast still needs a look to confirm the operand is statically a String and not Object, since dropping a cast that narrows Object would not compile. Existing tests that fetch sequence arrays should pass unchanged, and that is the thing to check.